The teacher group list adapter says its ids are stable, but group ids are just positions. When the groups are reordered, a row's id then points at a different group, so expanded state and row identity get mixed up. Group ids should follow the group itself across order changes.

Right now TeacherGroupListAdapter returns groupPosition.toLong() from getGroupId, and hasStableIds() returns true. The doc comment on hasStableIds even admits the ids only identify a row while the order stays the same. An ExpandableListView that trusts stable ids uses them to carry expansion and other per-row state across data changes. So after a reorder, that state lands on whichever group now sits at the old position. I want the id to come from the group object. I'll use getGroup(groupPosition)?.hashCode() widened to Long. If getGroup returns null, I fall back to the position. I'm picking hashCode over some dedicated id field because I don't know that the group type has one. An equal group then keeps its id, as long as hashCode is consistent with equality on that type, which still needs a look.

There are edge cases. Two distinct groups with the same hashCode would collide. Mutating a group's fields could change its id. Child ids stay positional, and I'll rewrite the comment to say exactly that. A test should build the adapter with some groups, then reorder them, and assert that each group's getGroupId is unchanged. A second check should cover the null-group fallback to position.